The dialog-building method in DelayFragment that wires up the filter buttons (tv_filter_1/2/3) and the add/subtract buttons (img_add, img_sub) keeps two extra local copies of the dialog's `type` value, one for the filter listeners and a second for the add/subtract listeners. The copies hold the same value, add noise, and make a reader wonder whether they could differ. Please tidy this up so every listener reads the dialog type from a single place. Filter selection, single clicks and long-press repeat on add/subtract must behave exactly as they do today.

Right now the method copies `type` into `finalType` just before the filter click listeners, and copies it again into `finalType1` before the img_add and img_sub listeners. The filter listeners use `finalType == 1` to choose between `lbqf.setFunction(...)` with `updateFilter(lbqf)` and the other branch. The add/sub listeners pass `finalType1` to `btn_peq_add` and `btn_peq_sub`, both on single click and inside the long-press threads that loop while `onLongClick` is true and sleep 100 ms between steps. Both copies are taken from the same variable, so they always hold the same value.

The copies look like the usual workaround for Java's rule that lambdas and anonymous classes can only capture effectively final locals. If `type` is never assigned after it gets its value, that workaround is not needed and the lambdas can read `type` directly. So before anything else I have to check the part of the method above the filter block, and confirm that `type` is a parameter or a local that is never reassigned. If something does reassign it, I would have to keep one copy, not two. The other choice would be to merge the two copies into one, but that still leaves a redundant name. Reading `type` directly is simpler when the compiler accepts it, and the compiler will reject it if `type` is not effectively final. The capture inside the long-press `Thread` lambdas, nested in the anonymous `OnLongClickListener`, follows the same rule and needs no special handling.

Beyond deleting the two declarations, every use of them has to switch to `type`: the three filter conditions and the four `btn_peq_add`/`btn_peq_sub` calls. Nothing else in the method should change. There is no new logic to test, so the main check is that the file compiles. A light manual or UI test should then confirm that with type 1 the filters call `setFunction(0/1/2)`, that other types take the other branch, and that add/sub step correctly on tap and on hold.